If someone tries to rename a team to an empty name, the rename must be refused. The user sees the "empty team name" message and the shown name stays the same. Closing the detail screen afterwards must not report a change, so the home list does not reload for nothing.

The detail screen opens a dialog from teamDetailsEditNameIv. It has an EditText, change_team_name_edt, and a confirm view, change_team_name_confirm_tv. I need a rename that fails to leave teamDetailsNameTv as it was and leave the activity result as RESULT_CANCELED. Only a successful edit should return RESULT_OK to the home. The pin flow already relies on RESULT_OK to make the home reload. A failed rename that still sets OK would cause a pointless reload and might show a wrong name. In CreateTeamActivity, the onSucceed body now just sets OK and finishes, with no isSuccess check. That probably means failed responses are handled before onSucceed runs, by the shared callback path, which shows the message. The rename code probably follows the same pattern, but I still need to check it.

The test opens the first team, clears the field and confirms. It waits until the latest toast reads "empty team name", because the refusal may come back asynchronously. It then checks that the label still reads "Team 1". Finally it finishes the detail and checks that the shadow result code is RESULT_CANCELED. This test covers the failure side, to pair with the existing OK-path tests.